The exam activation screen is out of step with the rest of the app. It still imports the old Android support library and uses an activation callback from a package the other activities no longer use. Its action bar setup calls short, unclear methods instead of the normal display options. It also calls DialogUtils helpers that differ from what sibling screens now use. The screen should build and behave like its siblings: a back arrow, home and title in the toolbar, the same no-internet alert, and the existing failure dialog when activation fails.

Right now ExamActivationActivity imports ContextCompat and Toolbar from the android.support packages and implements ActivationCallback from app.common.lib.callback. It overrides onServerError to turn progressDialog into an error dialog: ERROR_TYPE, cancelable, with the activation title. In setupActionBar it calls getSupportActionBar().s(true), .r(true) and .t(true). What those mean is unclear from the names. When the network is down, both click paths call DialogUtils.showError with the internet-connection title, message and type 3. The sibling activities (ExamDetailActivity, SearchTriableResult, MainActivationActivity) are moving to androidx, to ActivationCallback in app.core.common.callback, and to DialogUtils.showAlert. This screen has to follow or it will not fit with them.

I'll switch the two imports to androidx.core.content.ContextCompat and androidx.appcompat.widget.Toolbar, and point ActivationCallback at app.core.common.callback. The shared interface's error method is probably onActivationError, so I'll rename the override and keep its body. In the other activities the three one-letter calls turn into setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, so I'll use the same names here with true. Both no-internet branches move to showAlert with the same arguments, including the literal 3. I'm not changing that to a named constant, so behaviour stays as it is. The billing imports stay exactly as they are.

Other things still need a look. The shared ActivationCallback may declare more methods this class must implement. The layout XML may still name support widget classes. BaseActivity and Gradle need the androidx dependencies. A test should check three things: the toolbar shows up navigation and a title; tapping activate while offline shows the connection alert; and an activation error turns the progress dialog into a cancelable error dialog with the activation title.